The setup in BoardSystem.addedToEngine is cluttered. It copies the engine into three throwaway locals (boardEngine, comboEngine, tileEngine), one per lookup, and it reads the engine from the field even though the engine being attached is passed in. The method should be short and plain: use the engine it is given, and find the same board, combo timer and tile entities as now.

Right now addedToEngine runs three family lookups through the engine's familyManager. The first is for Board, the second for Timer plus Panel, and the third is the tile family: Block, with one of Panel or TextStyle, excluding Counter. Before each lookup it assigns this.engine to a fresh local that is used once. Those aliases add nothing. They also make the method read the field instead of the engine argument the callback receives, which is the engine actually being attached. I'll drop the locals and call engine.familyManager.getEntitiesFor directly from the parameter. This matches similar tidying in this batch: BlockDropSystem loses its "world" alias, and MusicSystem and GameplayScreen lose redundant casts.

The one thing to confirm is that this.engine and the parameter are the same object whenever addedToEngine runs. That depends on how the base EntitySystem assigns the field, so it still needs a look. If they match, behaviour is unchanged. If the field can still be unset at that point, using the parameter is the more robust choice. The rest stays as it is: the first-match-or-null handling for boardEntity and comboEntity, and the family definitions. A test should add a BoardSystem to an engine that has a Board, a Timer+Panel entity, and a mix of tile entities including one with Counter. It should then check that boardEntity, comboEntity and tileFamily hold the expected entities, and that the two entities come out null when no match exists.